The mention-suggest command still reaches storage and runs child commands through the old engine surface. It uses `storageManager` with its `system()`, `dialogs().entries()` and `messages().history()` accessors, and it calls `submitCommandDirect`. The rest of the engine is moving to the unified `storage` accessor with its named delegates and to blocking execution of child commands. As long as this command depends on the old API, that API cannot be retired. The suggestion results must not change: candidate search, freshness of the members cache, ordering by recent senders, and the profile lookup should all behave as they do now.

Right now `GetMentionSuggestCmd` goes through `env.storageManager` for four things. It searches members by name and by screen name with `StringMatchStrategy.STARTING_WITH`, collecting them into an `ArraySet` so duplicates drop out. It reads the current stamp from `system().getCurrentStamp()`. It reads the cached members stamp and the member list from `dialogs().entries()`. It reads sender order from `messages().history()`. Child commands run through `env.submitCommandDirect`: `DialogGetMembersCmd` when the cache needs a refresh, and `MembersInfoGetCmd`, whose result is cast to `ProfilesInfo`. Sibling commands are moving to `env.storage` with `profilesDelegate`, `dialogsDelegate.entryDelegate` and `messagesDelegate.historyDelegate`, and to `env.executeBlocking`. This command has to follow so the old accessors can eventually go away.

The mapping is mechanical, but I should confirm each target is really the same thing. `getCurrentStamp()` becomes `profilesDelegate.phase`. That is the value the other loaders now use in place of `systemId`, `readPhase()` and `syncVersion()`, so the stale check keeps comparing like with like. `getMembersStamp` and `getMembers` move to `dialogsDelegate.entryDelegate`. The history reads move to `messagesDelegate.historyDelegate`. Member searching goes through `env.storage.members()`. I still need to check that this accessor exists on the new storage with the same `searchByName` and `searchByScreenName` signatures. I am not building an adapter around the old API, because that would keep it alive, and removing it is the whole point.

Swapping `submitCommandDirect` for `executeBlocking` matters most when the cache is empty or stale. The command then fetches members synchronously and relies on the cache being filled afterwards. So `executeBlocking` must finish the child before returning, or the fallback branch reads stale members. It must also return the child's result, because `MembersInfoGetCmd` output is cast to `ProfilesInfo`, and a different return type would fail at that cast. The `isAwaitNetwork` and `changerTag` arguments still go through unchanged.

For tests, I want to pin down four things. First, a member matched by both name and screen name appears once. Second, a cache with no stamp, or with a stamp that differs from `profilesDelegate.phase`, triggers the blocking members fetch, and the result then carries neither the empty nor the stale flag. Third, an empty query falls back to every dialog member. Fourth, suggestions keep the order of recent senders, and profiles are requested only for the filtered users.